The version-config general-properties page builds its form tag with only an action, so the form bean name and type are never set on the tag. The page instead counts on the action mapping for formAction to supply them. The form should bind to the bean named formName of class formType, which the page already computes. This matters because the mapping may not match what the page expects.

In both places where this layout sets up formTag, I see the same sequence: setPageContext, setParent(null), setAction(formAction), then setOnreset(onReset). A comment says the bean's name and type come from the action mapping. So the formName and formType values the page already holds never reach the tag, and the tag resolves the bean some other way. If that way does not match these two values, the fields probably bind to the wrong bean or to no bean. I will put setName(formName) and setType(formType) in place of the comment in both places. The same pattern appears in the other layouts that get the same fix.

I am setting the name and type explicitly rather than relying on the mapping, so the page decides its bean directly. The onReset handler and the per-pass numBlanks and lastHeading in the first form body stay as they are. A test should render both forms and check that the tag uses the bean named formName of type formType.